The QR-code Wi-Fi setup screen and the quick-connect screen each read the Wi-Fi name and password fields and check for an empty name on their own. The wanted outcome is one shared behaviour for both screens, so that the empty-name toast and field handling cannot drift apart.

Right now SetDevToRouterByQrCodeActivity.showCode and DevQuickConnectActivity.searchDevice both cast et_wifi_name and et_wifi_pwd to EditText and read their text. Each then tests the name with TextUtils.isEmpty and, when it is empty, shows the wifi_name_empty toast and returns. Both already extend DevLanConnectActivity, so the natural home for this is a pair of protected helpers there. One returns the typed name, or null after showing the toast. The other returns the password as typed. I prefer this to a static utility because the helpers need findViewById and showToast on the activity itself.

The callers then bail out on null. The password read moves after the name check, which is harmless. The now unused TextUtils and EditText imports in the subclasses need to go. A test should pin down that an empty name shows the toast and produces no QR code or quick-set call. It should also check that an empty password still yields "nopass" in the QR content.